Tapping a challenge notification leads nowhere useful. The CHALLENGE_DETAILS action does fire, but the challenge screen only understands a challenge passed as JSON. A notification carries just the challenge id, so the screen closes right away. Tapping a challenge push should open that challenge's details. The notification tests should also check that the user actually lands on the right screen, not only that an intent with the right action was started.

Today ChallengeDetailsActivity reads the "Challenge" extra as JSON through Gson. When that yields null, it calls finish() and returns. A notification tap gives it only a "primary_id" extra, so the screen closes before showing anything. The notification test `lastBadgeIsRemoved` does not catch this. It only checks the started intent's action and that "badge_count" is cleared, and never builds the screen the intent leads to.

The fix is for the activity to prefer the JSON challenge when it is present. Otherwise, if "primary_id" is there, it loads the challenge with StellarChallenges.getChallenge, shows it on success and finishes on failure. If neither extra is present it finishes as before. I'm moving the title, heading and description setup into a showChallenge method so both paths share it. An alternative would be for the notification handler to fetch the challenge before building the intent. That would put a network call on the notification path, and the screen already has the context it needs to load the challenge itself. The id arrives as a string and goes through Integer.parseInt. It probably always holds digits, but that is worth checking against the push payload.

In the test, the renamed challenge test signs in a member first, because loading probably needs a session. It then builds ChallengeDetailsActivity from the opened intent. Since the load is asynchronous, it waits with Screens.until for the heading to read "Pie of the month". The fallback test for unknown types should also resolve the MESSAGES intent and check that it lands on MainActivity. This pins down the screen the user actually sees, not just the intent's action.